The base fragment is out of step with the dialog code around it and does not hook up cleanly. The loading-dialog callback reads the fragment's dialog under the name `loadingDialog`, but the fragment still calls it `progressDialog`. Close events go to an older handler instead of the callback that shows and dismisses that dialog. The dismiss function is not accepted as the dialog's cancel action. I want the fragment to build against the current dialog classes and to drop its dependency on the Material elevation overlay helper, with dark-mode backgrounds that look the same as before.

Right now `BaseFragment` creates a `MessageDialog` in `onCreateView` and stores it in `progressDialog`. It sends `viewModel.closeEvents` to `DialogFragmentEventHandler`. In dark mode it paints the view with the resolved surface colour run through `ElevationOverlayProvider.compositeOverlayIfNeeded` at elevation 0F. `LoadingDialogCallback` now reads `fragment.loadingDialog`. It sets the cancel action through `setOnCancel((Function0) …)` using `FragmentDismissFunction`, and `MessageDialog` calls `onCancel?.invoke()` from its cancel listener. So the field has to be renamed to `loadingDialog`. `FragmentDismissFunction` has to be declared as `Function0<Any?>` instead of `Function0<Unit>` so it matches what the dialog's cancel slot takes. Its `invoke` body still just calls `requestDismiss()` on the view model.

For close events I register `LoadingDialogCallback(this, 0)` through a `::invoke` reference wrapped in `Observer`. That callback is a plain function object, not an `Observer`, which is the same pattern `bindCommonObservers` now uses for its handlers. I could keep the old handler and adapt it, but the loading-dialog logic already lives in `LoadingDialogCallback`, so wiring it in directly avoids two paths.

For the background, the overlay at elevation 0F probably leaves the colour unchanged, so using `surfaceColor` directly should look the same and lets me drop the Material import. I still need to confirm on a dark-theme device that nothing visibly shifts. Other places that referenced `progressDialog` need a look. Tests should pin down three things: a close event shows or updates the loading dialog; cancelling that dialog calls `requestDismiss` on the view model; and in dark mode the view's background equals the resolved surface colour.